Registration misbehaves in two ways. When a login or email is already taken, the retry page's hidden whereFrom field comes out malformed, so it does not carry the value false. And when the password mail cannot be sent, for example because the address has a typo, the user still gets a "successfully registered" page. That user probably also ends up stored without ever receiving a password. Applicants should instead see a clear page saying the password could not be mailed and that they were not registered, with a way to register again.

In the two retry pages, enterAnotherLogin and enterAnotherEmail, the hidden field is written as value=\false\". In a Java string literal, \f is a form feed, not a backslash followed by an f. So the browser gets value= followed by a control character and then alse", with no opening quote. The field name still arrives, which is probably why the retry has worked at all: RegisterServlet only tests whether whereFrom is null. But the markup is broken and the posted value is not false. The fix is to escape the quote properly so the output reads value="false". The test pins down that exact input tag on the "has already been taken" page.

The second problem is on the success path. RegisterServlet stores the user before it tries to mail the password, and mailUserHisPassword swallows the MessagingException and returns nothing. Every attempt therefore ends on userRegisteredPage. The servlet will store the user only when the mail goes out, which needs a matching page here for the failure case. I am adding a small page in the same style as userRegisteredPage: the same head and links bar, and the email passed through escapeHtml as the other pages do. It states that the password could not be mailed, that the user has not been registered, and links back to RegistrationPage.htm under Config.htmlUrl. The link points to the static form rather than the servlet, because a fresh start is what the applicant needs.

I am also correcting the doc comment on enterAnotherLogin. It says the other registration data comes from the servlet's own state. That state is probably shared by every request, so two applicants who hit a taken login at the same time could overwrite each other's data. RegisterServlet now keeps the applicant's data in their session, and the comment should say so.

A test should post a registration with an email the mailer rejects, such as a comma in the domain. It should check that the page says "could not be mailed" and not "successfully registered", and that no Users row exists for that login. For the retry flow, the test should have a second browser hit a taken login between the first browser's retry page and its resubmission. The first applicant's own data must still be the data that gets stored.